Sending the service a second start command while the FTP server is already up does not leave it alone. A fresh server gets built instead of the running one being kept. A repeated start should be a no-op for as long as the existing server is still serving.

The start path in MyFtpServerService decides whether the server is already running purely from the state of the m_myftpserver thread. Only BLOCKED, RUNNABLE, TIMED_WAITING and WAITING return START_NOT_STICKY. NEW or TERMINATED falls through and is replaced. But the MyFtpServer thread ends once it has started the FtpServer, so a live server sits behind a TERMINATED thread and a repeated start replaces it. Rather than keeping the thread artificially alive, I also treat the thread as running when its server is up. That means a new isServerStarted check: m_ftpserver is non-null and not stopped.

A thread that ended without starting a server, or whose server has been stopped, still gets replaced. Because the service reads m_ftpserver from another thread, the field becomes volatile. stopThread should join first, so a server that run is still starting gets stopped too rather than slipping past a null check. A test should pin down that two starts leave a single server running, and that a start after stopping brings up a new one.